Routes that a plugin registers after JServiceManager has started never reach callMethod. A path such as "pluginDevTool/settings" from a registered plugin should open its screen the same way the built-in method routes do. Plugins need this to expose their pages.

registerPluginMethod loads the plugin's ComponentMethodLoader class by name and lets it add entries to apiRouteMap. callMethod, however, resolves paths through routeDispatcher, which is built earlier, at init, or not built at all if no init has run. The dispatcher probably works from the map as it stood when it was built, or it is simply null, so the plugin's new entries never reach callMethod. I will rebuild routeDispatcher as an APIRouteDispatcher over apiRouteMap right after the loader's load call. That covers both the stale case and the null case without changing APIRouteDispatcher's API. Making the dispatcher read the map lazily might also work, but that would touch another class.

If the loader class is missing, the ClassNotFoundException branch is taken and the dispatcher stays as it was. A plugin registered before init now also creates a dispatcher, so I will update the comment in callMethod to say both dispatchers are null only before init and any plugin. The test should call init, register a plugin named "TestPlugin", call callMethod on its path, and check that the expected activity starts.